The feedback row on the profile screen is out of step with the shared profile and dialog components that the other rows now use. It imports and calls an older item-row composable with old parameter names. It reads the view model's config as a property. It wires the dialog's dismiss handler under a name that the confirm dialog no longer uses. The row should build against the current components again and behave as before. When feedback is enabled it shows a divider and a tappable row. Tapping the row opens the confirmation dialog, and cancelling closes it.

Right now FeedbackProfileButtonRow pulls its FeedbackConfig from model.config. It renders ProfileItemRow with title, leadingIconPainter and onclick, and passes onCancelOrDismiss to ConfirmMessageDialog.showConfirmMessageDialog. The neighbouring rows are being brought onto one vocabulary. ContactUsProfileItemRow and AppRateProfileButton both use ProfileItemRowWithIcon with text, painter and onClick. The revoke panel's dialog call now uses onDismiss and onConfirm, and ContactUs reads its config through model.getConfig(). This row needs to match, or it stops compiling against the shared pieces.

I could keep a thin wrapper named ProfileItemRow that forwards to the new row. But every other caller is moving straight to ProfileItemRowWithIcon, and a wrapper would keep two names alive for one component. So I swap the import and rename the arguments: title to text, leadingIconPainter to painter, onclick to onClick. The string and drawable resources stay the same, and so does the click lambda calling config.openFeedbackDialog. For the config I call model.getConfig(). I should check that FeedbackProfileButtonViewModel actually exposes that function. It probably does if it follows the contact-us view model. For the dialog, only the cancel handler needs renaming to onDismiss. I still need to look at the confirm argument further down the call, since the revoke panel now passes onConfirm.

Behaviour should not change. The divider stays inside the config.enable check, so a disabled config draws nothing. The dialog flag still starts false. A check should pin down that a disabled config draws neither divider nor row. It should also confirm that tapping the row raises the dialog, and that dismissing it resets the flag.